The generated protobuf classes for the verified-name certificate and its details cannot be used with the standard protobuf-lite runtime. They implement an interface taken from an Android support widget package. They call runtime methods through short names like `a`, `b`, `c`, `d`, `f` and `h`, and their builders expose copies of the same method under suffixed names such as `clone_3`, `mergeFrom_11` and `build_2`.

These classes should compile and behave against the ordinary protobuf-lite API, and callers should be able to use the usual `parseFrom`, `build` and `clone` methods. Wire output must not change.

Today `VnameCert$VerifiedNameCertificate`, its nested `Details` and their builders implement `e.c`, imported from `android.support.design.widget`. I can't say what that interface is meant to be. The parsing constructors read tags with `input.a()` and int64 fields with `input.h()`. Serialization writes int64 fields with `codedOutputStream.a(n, value)`, sub-messages with `b(8, ...)` and unknown fields with `c(...)`. Sizes come from an overloaded `CodedOutputStream.d` that covers both int64 and message fields. The cleanup after parsing calls `codedOutputStream.a()`, and the UTF-8 check is `bs.f()`. None of these names match the protobuf-lite API, so the classes are tied to a runtime that only this code seems to know about.

The fix is to move every call onto the real protobuf-lite names, keeping the same semantics at each call site: `readTag`, `readInt64`, `writeInt64`, `writeMessage`, `writeRawBytes`, `flush`, `isValidUtf8` and `ByteString.size()`. The overloaded `d` needs care, because it splits by context. Fields 1 and 3 hold `serial_` and `expires_` and become `computeInt64Size`. The repeated `localizedNames_` under field 8 becomes `computeMessageSize`. The parser's override becomes `parsePartialFrom`, and the static `parseFrom` helpers call `PARSER.parseFrom`. The marker interface becomes `MessageLiteOrBuilder`, which is what generated lite messages and builders implement.

I could keep the odd names and add thin adapter methods that forward to the real API. That would leave two vocabularies in place and keep the builders' duplicated surface. The builders currently carry `clone`, `clone_3`, `clone_5`, `a_6`, `mergeFrom_11`, `mergeFrom_3`, `buildPartial_2` and `build_2`. These look like one covariant method per supertype. Java source can't declare several `clone()` methods that differ only by return type, so each family collapses into a single override. `clone()` returns `GeneratedMessageLite.Builder` and `mergeFrom(CodedInputStream, ExtensionRegistryLite)` returns `AbstractMessageLite.Builder`, and the compiler generates the bridges. In the `Details` builder, `buildPartial_2` and `build_2` become `buildPartial()` and `build()`, still backed by `buildMessage()`.

One edge case is the certificate builder's own `buildPartial()`, which is currently private. Once it has the real name it overrides the builder contract, so it has to be `public final`; a private method can't do that. Its `buildPartial_2` and `build_2` forwarders go away. I still need to check that the `build()` it already has satisfies the supertype. Everything else should behave as before. Invalid UTF-8 must still be returned decoded without being cached, so the original bytes are written back. Unknown fields must stay last in both `writeTo` and `getSerializedSize`. The partial message taken from an `InvalidProtocolBufferException` must still be merged before rethrowing.

The same renaming has to happen in `VnameCert$LocalizedName` and in `EventResponseData`, which writes int64 fields with `a(n, value)`. The test also calls `output.a()` to flush and uses `build_2()` and `PARSER.a(...)`. Other classes built on the same runtime probably need the same treatment.

The tests should check that bytes survive a round trip unchanged. They should parse a `Details` with localized names, write it, and compare to the input. They should copy it through `newBuilder(details).build()` and compare again. They should parse a `LocalizedName` with `PARSER.parseFrom` and read back its locale. The invalid-UTF-8 case is the important one: a language byte of `0xff` must read as the replacement character and still write back as the exact original bytes. A case with `serial_` and `expires_` set would confirm the int64 encoding and its computed size.